Several Robolectric tests check the text of an alert the app shows after a server answer, such as "用户名或密码错误" or "验证码错误". Each test class waits for and reads that dialog its own way. The login tests exclude the request's ProgressDialog, but the account registration and job picker tests accept any latest dialog. Those looser checks can read a progress dialog, or a dialog that is not yet showing, and fail or pass for the wrong reason. The suite should have one consistent, correct way to wait for the app's alert and read its text.

In the login test class, failed login and failed registration each call waitFor(this::dialogShown) and then dialogText(). The dialogShown helper requires the latest ShadowDialog to exist, to be showing, and not to be a ProgressDialog. dialogText casts the view with id content_text to a TextView. The account test inlines a weaker condition (non-null and showing) with the same lookup. The job test only waits for a non-null dialog and then reads its decor view. So the same idea exists three times with three strictness levels. "Not a ProgressDialog" is a negative test. It would still match any other dialog that pops up, so it only indirectly identifies the alert.

I'll put one helper, alertText(), on the shared AppTestCase base. It waits until the latest dialog is a SweetDialog and is showing, then returns its content_text. Matching the concrete alert class states what we really expect, where excluding ProgressDialog only rules one thing out. The helper throws Exception because waitFor can throw, and the callers already allow that. The login class then drops dialogShown, dialogText, and the imports for ProgressDialog and ShadowDialog. The account test drops its ShadowDialog import. The job test keeps ShadowDialog, because it still clicks confirm_button on the latest dialog after reading the text. That click is fine: once alertText returns, the latest dialog is the showing SweetDialog.

One thing still needs a look. In each of these flows, the alert must really be a SweetDialog, or waitFor will time out. The base class needs to import TextView and SweetDialog. The TextView import in the login class may now be unused and should be checked. The tests should keep pinning the exact message text, and that the activity is not finishing.